The QR scanner's viewfinder overlay, and the small callback that feeds it candidate points during decoding, refer to the detected-point type and its callback by unclear names: a class `o` in package `com.a.b`, an interface `p`, and accessors `a()` and `b()`. That is hard to read and maintain, and ties the scanner to an opaque dependency. The scanner code should use ZXing's public types instead, `com.google.zxing.ResultPoint` and `ResultPointCallback`, so it builds against the standard ZXing library. The overlay should draw candidate points exactly as it does now.

`ViewfinderView` keeps two collections of candidate points, `possiblePoints` and `lastPossiblePoints`, both typed on `o`. `addPossibleResultPoint(o)` adds to the current set. In `onDraw` it copies both references into locals. If the current set is empty it sets `lastPossiblePoints` to null. It then draws each current point at radius 6 and each previous point at radius 3. Each circle sits at the frame rect's `left` plus `a()` and `top` plus `b()`, so `a()` and `b()` are being used as the x and y coordinates. The problem is only the naming: `o`, `p`, `a()` and `b()` say nothing about what they are.

My plan is to rename the type, not to wrap it. I import `com.google.zxing.ResultPoint` and retype both collections, the parameter of `addPossibleResultPoint`, the two locals, and the loop variables and casts. Then I read coordinates through `getX()` and `getY()`. I could put an adapter class between the scanner and the point type, but that keeps the unclear name alive in one more place for no benefit. Using the library's own types directly reads better. The drawing logic itself stays the same: the radii, the alpha handling described in the comment, the null reset, and the raw `Iterator` with a cast. I am not reworking any of that in this step.

`ResultPointForwarder` has to move with it. It should implement `ResultPointCallback` instead of `p`, and override `foundPossibleResultPoint(ResultPoint)` instead of `a(o)`. It still forwards each point to the view, and its doc comment needs the new method name. The decode setup that registers the forwarder, probably through the hints map, still needs a look. The same goes for any other code importing `com.a.b`, since all of it must build against the same ZXing dependency. The build configuration may also need the real ZXing artifact.

For testing, the main check is that everything compiles with the unclear package gone. Beyond that, a unit test should call `foundPossibleResultPoint` on the forwarder and confirm the point reaches the view's pending set. A drawing test with a mocked `Canvas` should confirm that a new point is drawn at frame left plus `getX()` and frame top plus `getY()` with radius 6, and that on the next frame the same point is drawn with radius 3.